The inner dialog helpers SimChoiceDialog and InfoDialog in TelefutilesActivity give outside code no way to reach the activity that owns them. Other code that holds one of these helpers needs to get at that enclosing activity directly, without passing it around separately.

Both SimChoiceDialog and InfoDialog are non-static inner classes of TelefutilesActivity. Their constructors take a TelefutilesActivity ctx and store the new Dialog on the outer instance's simChoiceDialog or infoDialog fields. The implicit outer reference exists, but Java gives code outside the class no legal way to read it. Using ctx is not a reliable substitute either, because nothing forces ctx to be the same object as the enclosing instance.

I plan to add a public final field to each class, set to TelefutilesActivity.this. That fixes the reference when the object is built and always gives the true outer instance, never the ctx argument. A getter would do the same job, but a plain final field is simpler and matches how these classes already reach outer state directly. Callers in other files probably need a look so they can read this field. A test should check that the field is the enclosing activity instance, even when a different ctx is passed to the constructor.